On the pay screen, if the user switches between Alipay and WeChat Pay while an order request is still pending, the reply is sent to the wrong payment handler and the payment fails. The reply should always go to the handler for the method that was actually requested.

Right now `payRequest(at)` sends the order and, in the callback, decides between `aliPayResponseHandle` and `wxPayResponseHandle` by reading the field `payType`. The field is read when the reply comes back, not when the request was sent. A user can change the selection while the progress dialog is up, or the field may be changed some other way. When that happens, an Alipay order reply gets parsed as WeChat, or the reverse. The existing comment even admits that the selection "must still match".

The request already carries its own type in `at`, and `10155` appears to be the Alipay action code, so the callback should branch on `at == 10155` instead. For the anonymous `ResponseRusult` to read `at`, the parameter has to be declared `final`. I'll rewrite the comment to match.

I still need to check where `payRequest` is called, to confirm that every Alipay caller passes 10155. Any other code would then fall through to the WeChat path, the same way payType values other than 0 do today. A test should send an Alipay request, flip `payType` before the reply arrives, and check that `aliPayResponseHandle` still handles it.